The icon scaler can crash while building the roof icon. Its averaging window can reach one pixel past the right or bottom edge of the source bitmap. When that happens, the pixel read at that position is rejected and icon setup fails. The scaler should average only pixels that exist. It should still behave as its comment describes: each target pixel covers the source span centred on its scaled position, and neighbouring spans share a boundary pixel. Separately, the play screen's size and height fields have been renamed. The icon builders must read the sizes under their new names so the project compiles again.

The scaler loops over a window of source pixels for every target pixel. `localRow` runs along the bitmap's width and is passed as the x argument to `getPixel`. `localCol` runs along the height and is passed as y. The start of each window is clamped with `Math.max(0, …)`. The end is clamped with `Math.min(bitmap.getWidth(), …)` and `Math.min(bitmap.getHeight(), …)`, and the loop condition is `<=`. Because the bound is inclusive, the loop can request x equal to the width or y equal to the height. Neither is a valid coordinate, and Android's `getPixel` throws for both.

The fault only shows at the last target column or row. There the rounded end, `Math.round((row + 0.5f) * width / targetWidth)`, works out to width minus half a source-per-target step. That rounds up to the full width whenever the step is at most one, so an equal size or an upscale walks off the edge. In the comment's 373-to-100 example the last span ends at 371, which is why the bug can go unnoticed at common sizes. It surfaces on other screen heights, because the roof icon's target height is 55% of `roofSpec.dims.height` and so varies by device.

The fix I want is to clamp to `getWidth() - 1` and `getHeight() - 1` and keep the inclusive `<=`. I considered switching to an exclusive `<` with the old clamp. That would also drop the shared boundary pixel between neighbouring spans everywhere, not just at the edge, and change the averaging the comment describes for every interior pixel. Clamping to the last valid index only trims windows that currently overrun. Interior pixels keep exactly the same spans.

For edge cases: the start clamp already handles the first row and column, where `(row - 0.5f)` is negative. With the new end clamp, the last window simply ends at the final source pixel. I still need to check how the divisor for the average is computed further down. If it is a count incremented inside the loop, it stays correct automatically. If it is derived from the unclamped span, the edge pixels would come out too dark and would need the same clamp. I also want to look at whether any window can become empty, with the start past the end. That would leave a zero count and a division by zero.

The rest of this file's edits are mechanical. The play screen's fields have been renamed, so I need to update every read. `crossOneSpec.size` becomes `buttonOneOffset.index` and `crossTwoSpec.size` becomes `buttonTwoOffset.index`. `powerSpec.size` becomes `boardOffset.index`, and `roofSpec.dims.height` becomes `bitmaps.dimensions.height`. Each size field is used in up to three places: the 4× source size, the cross width, and the final `createScaledBitmap` target. The Javadoc and inline comments that name those fields need the same update so they do not point at names that no longer exist. The values themselves should be the same quantities as before, but I will confirm on the play screen that each renamed field still holds the icon size I expect.

A test should run the scaler on a small synthetic bitmap with target sizes equal to, slightly below, and above the source size. Each run should finish without an exception. A uniform-colour source should produce exactly that colour at every target pixel, including the last row and column, which also catches a wrong divisor at the edges. One more case should confirm that an interior span in the 373-to-100 example still covers source x 35 to 39.